The main screen's themes list currently goes by the generic name "recyclerView" in its layout and binding. That name says nothing about what the list shows, and it is out of step with the renaming effort across the other screens: the theme card, song selection, preset dialog and equalizer bindings. The main screen binding should refer to the themes list by a descriptive name that matches the rest of the app. Theming must keep working as it does now: the list background follows the dark or light theme, and its tag is still cleared on setup.

Today the constructor of MainScreenBinding clears the tag on `recyclerView` along with the bottom container, theme name text and toolbar. In the bind path, when the dark-theme flag is set, `recyclerViewColor` is resolved against that view as colorPrimaryDark, and otherwise as colorPrimaryLight. Under the `0x3L` dirty mask it is then turned into a drawable and applied as the list background through ViewStyler.applyBackground. The only problem is the view reference name. The rest of the screen is already named for its role, and the other bindings are being moved to names like dialogText, toolbarSearch, toolbarText and currentPreset. So this one reference is the odd one out.

I'll point all three uses at `themesRecycler`: the tag reset, the colour lookup context and the background application. The field is probably declared on AppThemeFragmentBinding and follows the layout id. I still need to check that the parent binding and the layout both use the new name, or this class won't compile. I could keep the old field and add an alias, but that leaves two names for one view and undercuts the point of the rename. I'm leaving the local `recyclerViewColor` variable alone, since it is internal and renaming it adds noise for no behaviour change. The colour resources, the dark/light branch and the dirty-flag masks stay exactly as they are.

Beyond this file, any fragment or adapter code that touches the list through the binding, for example to set its adapter or layout manager, probably uses the old name and needs updating. A test should inflate the main screen and check that the themes list's tag is null. It should also check that the list's background is colorPrimaryDark when the dark theme is on and colorPrimaryLight when it is off, including on the first bind before the theme is ever set explicitly.